Automation lanes sometimes draw the flat lead-in and lead-out lines wrong. After zooming or scrolling the clip view, the line from the left edge to the first node, or from the last node to the right edge, can attach to the wrong node. The factor labels next to the nodes are also sometimes one hundredth too high, so a node set to 0.1 shows 0.11. Both should match the actual automation: the true first and last nodes, and the factor as entered.

In the loop that looks for the leftmost and rightmost visible node for a channel and type, each `automation.xhandle` is compared against `min_x` and `max_x`. But on a match those variables are given the screen-transformed value, `clip_scaleX*(xhandle - x_clip_offset)`. Later comparisons then put a raw handle position against a scaled, offset one. Once the scale is not 1 or the offset is not zero, the wrong node can win. I'll keep `min_x` and `max_x` in raw position units during the search and convert both to screen coordinates once, after the loop, just before they are used to draw the flat extensions. `min_y` and `max_y` can stay converted inside the loop because they are only stored, never compared. One case needs a look: if no node matches, whatever starting value `min_x` and `max_x` hold now goes through the conversion too. I need to check that the code after the loop still behaves sensibly with that value.

The label problem comes from `new BigDecimal(automation.factor)`. That constructor takes the exact binary value of the floating-point number, so 0.1 becomes a value slightly above 0.1. `ROUND_UP` at two places then pushes it to 0.11. Building it from `String.valueOf(automation.factor)` uses the short decimal form instead, so ROUND_UP only affects values that really have more digits, like 0.121 becoming 0.13. A test should check that 0.1 shows as 0.10 and 0.121 as 0.13. It should also check, at a non-unit scale and non-zero offset, that the extensions attach to the truly leftmost and rightmost nodes.